Several tests reach a course page the same way: they open the "我的课程" (My Courses) list, tap the first course's content view, then start the course activity from the intent that tap launched. Each test copies these same three lines. They appear at least three times in the My Courses tests and again in the course-details test that checks a deposit course's buy button. If the tap target or the way the page is started changes, every copy has to be edited by hand. I want one shared way to get "the first course's page", used by all these tests, with no change to what they check.

Right now `lessonSearchListsTheLessonAndShowsNoHitInsideTheSheet`, `vodTabTappedTwiceGoesToTheFirstHomeworkLesson` and `vodLessonsCoursewareIsOfferedForDownload` each do the same three steps. They build and set up a `MyCourseCategoryListActivity`. They call `Screens.tap` on the `content` view of the item at adapter position 0 in `myCourses(mine).courseList`. Then they build a `MyCourseActivity` from `shadowOf(mine).getNextStartedActivity()`. `depositCourseBuyOpensTheOfflineDetails` in the course-details tests repeats the same sequence and reaches `myCourses` through `MyCoursesTest`. After these steps each test waits on something different: `viewReady` in some, `vodAdapter` in others. So only the navigation is shared, not the waiting.

I'll add a package-private static helper next to the existing static `myCourses` and call it `firstCourse()`. It returns the set-up `MyCourseActivity`. `myCourses` is already a static test helper that other test classes use, so a sibling helper beside it fits the existing pattern. I could pull this into a base class such as `BackendTest` instead. But the helper only concerns My Courses, and `myCourses` already lives in this class, so I'll keep it here. The helper stops at the point where the page has been built. It does not wait on `viewReady` or `vodAdapter`, because each caller waits on its own condition and a built-in wait would be wrong for some of them.

The list activity is now a local inside the helper, and none of the callers use it afterwards; they only use `course`. So nothing is lost by hiding it. `myCourses` still asserts that the fragments list becomes non-empty, so the helper keeps that check. If position 0 has no view holder, the helper will throw just as the inline code did. The enrolment or deposit setup (`enrolFreeCourse`, `payDeposit`, `signedIn`) stays in each test before the call, because it differs between tests.

Other files need follow-up. The course-details test should call `MyCoursesTest.firstCourse()`, and its now-unused `MyCourseCategoryListActivity` import should go. It still names `MyCourseActivity`, so that import stays. Whether its `RecyclerView` and `shadowOf` imports are still used elsewhere in that file needs a look before I remove them. I should also check for any other copies of the three-line pattern across the test suite.

This is a refactor of tests, so the tests themselves are the check. All four affected tests should behave exactly as before: they reach the same `MyCourseActivity` from the same intent, and they make the same assertions afterwards.